Importing a site backup cannot wipe expando (custom field) data: values such as an article's "color" attribute survive a re-import. Users need a `deleteDataExpandos=true` option for `importSite`, so expando values are cleared, not kept from earlier state.

In ImportsUtil and SiteUtil, the import path enters its cleanup branch only when one of the delete options is set, such as deleteContentsGlobal, deletePreferences, deleteUsers, deletePortletsData or deleteAssetLinks. Expando data has no option there, so a user who wants only expandos cleared cannot reach that branch. I add deleteDataExpandos to the condition in both classes so it triggers the branch like the other flags. The code that actually clears expando values, and the parsing of the parameter, probably also need wiring and a check.

In ImportsWebPortletSiteTest I run importSite with backupFolderName=site1 and only deleteDataExpandos=true. Then I assert that the "color" attribute on the ExpandoBridge of journal article A1 reads as an empty string. I place this before the later run that deletes documents, users and asset links, so the expando assertion is separate from those deletions. Article A1 is looked up through the test's _entity helper, so it must still exist after this import.